When a user who is not signed in opens the fruit box factory screen through a "my factories" deep link (epjs://citrus/fruitboxfactory?isMine=1), the app should send them to the login screen. Behind it, the factory screen should still show the full list of all box factories rather than an empty or broken "mine" view. We want this behaviour covered by a test so that a signed-out visitor arriving by that link is guaranteed both the login prompt and a usable list of every factory.

The test class already drives the citrus listing screens through links and checks what they show, using helpers such as openLink, waitForText and signIn. It has no case for a visitor who arrives at a "mine" link while signed out. CitrusFruitBoxFactoryActivity reads isMine from the link. Without a stored user there is no owner to filter by. The wanted outcome is a redirect to LoginActivity, with the screen behind it showing the list of all factories. I am only adding a test, so I need to check that the activity's real behaviour matches this before I rely on it.

For the data, I sign in with a fresh phone number and create a factory through HttpAPI.INSTANCE.editCitrusFruitBoxFactory, asserting a zero response code. That gives the full list a known name to wait for. I then sign out by removing Constants.SP_USER through SharedPreferenceUtils, rather than calling a logout flow. Removing that one key is the most direct way to reach the "no user" state the activity checks, and it keeps the test clear of unrelated logout side effects. This needs imports for LoginActivity, Constants and SharedPreferenceUtils.

The test needs to pin down two things. First, the next started activity from the opened screen, read through shadowOf, must be LoginActivity. Second, the factory list must still fill in, which waitForText checks by finding the name I created. Because that factory belongs to the account that just signed out, seeing it proves the list is loading data and not failing silently. It does not prove the list is unfiltered.